In the call detail screen, the two UI handlers and the caller-number field have generic names: dataHandler, updateHandler and extraText. They do not say which one takes call-status codes and which takes the call result. The first status message also uses an opaque 0xffffffff. Rename these so the call flow reads clearly, with no change in behaviour.

Today CallStatusRunnable polls CallApi.getCallStatus and posts the result code to activity.dataHandler, which is a DetailCallHandler, or posts -1 when nothing comes back. MakeCallRunnable posts to updateHandler, which is a DetailCallResultHandler, and stores the caller number in extraText. The names hide which handler takes which stream. onCreate also seeds the status handler with 0xffffffff, which is just -1 written in a confusing way. I will rename dataHandler to statusHandler and DetailCallHandler to DetailCallStatusHandler. I will rename updateHandler to callResultHandler and extraText to fromNumber. The seed value becomes a literal -1, and I will drop the redundant phoneToCall local.

This is a pure rename. Every reference has to move together: this runnable and its doc comment, MakeCallRunnable, DetailCallResultHandler, and the activity fields. Any other user of these names still needs a look. The handler class is renamed too, so its file moves with it. A test should confirm that the status handler still gets -1 first, and that a null status response still maps to -1.